The sliding button styles built for each priority are created through a constructor call that passes two extra trailing arguments, a null and the number 10, and then one more null. What that extra bookkeeping means is unclear, and it is noisy and easy to get wrong when a case is added or edited. The goal is for every priority case to build its style by stating only the style type, the optional second value and the union type. The styles that come out for each priority should stay exactly the same.

Today the switch on priorityIndex picks a SlidingButtonViewModelStyle for each case. Cases -1 and 2 and the default give PRIMARY, case 3 gives SECONDARY, case 4 NEGATIVE and case 5 POSITIVE, all with DEFINED_STYLE as the union type. Every call passes the same tail: null, then 10, then null. That tail does not change from case to case and carries nothing specific to the case. The number 10 in particular is unclear, and its meaning depends on how the class is declared.

My plan is to call the plain three-argument constructor everywhere: type, null, DEFINED_STYLE. I first need to check that SlidingButtonViewModelStyle has a public constructor with that signature. I also need to confirm that the field the dropped null was feeding ends up with the same value the longer call gave it; I think that is null or its declared default, but it still needs a look. If the class lacks that constructor, I would have to add it rather than rewrite the callers. I will not fold the cases into a lookup, because the mapping from priority to style type stays exactly as it is. The change is meant to be about construction only.

A related change elsewhere swaps a three-argument StringsKt.replace call for the explicit four-argument form with false. That is probably the same kind of cleanup and needs no change here. A test should pin down, for each priority index (-1, 2, 3, 4, 5 and an unmatched value), that the resulting style has the expected type and DEFINED_STYLE. It should also check that the trailing field matches the old null value, so the shorter call is proven to give equal objects.